Lambda-style classes across the app extend several differently named base classes, such as jvminternal.LambdaBase, lang.LambdaBase, runtime.ArityLambda and runtime.FunctionBase, all doing the same job. ServiceProvider should extend kotlin.jvm.internal.Lambda like the rest, so the codebase uses one consistent lambda base.

ServiceProvider currently extends jvminternal.LambdaBase and implements Action. Its id field picks the behaviour: id 0 does nothing and returns Unit, any other id returns the TranslatorRegistry, and it serves as the initializer for TranslationHelper.translatorLazy. The trouble is that the same role is filled by several parallel base classes spread over the project, which makes the lambda classes inconsistent and duplicates the same runtime concept. I'm moving every such class onto kotlin.jvm.internal.Lambda rather than picking one of the local bases, because the file already relies on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime package is a natural home.

For this file the change is only the import and the superclass. The constructor presumably passes an arity to super. That still needs a look to confirm that Lambda's constructor takes the same argument. I also need to check whether anything still references jvminternal.LambdaBase once all the callers have moved. A test should check that noOpInstance returns Unit and that translatorInstance returns the TranslatorRegistry, and that both are still usable as an Action.